When a fresh copy of the playlist that is playing arrives, for example reloaded after a track was added, the service does not always continue from the right place. A copy that comes through the load path drops the shuffle mode that was in use. A copy handed in directly that already has some other row chosen keeps that row instead of the track that is actually playing. Next and previous then act on the wrong track or in the wrong order. A refreshed copy should keep the playing track, its repeat and shuffle modes, and under shuffle a play order that starts from that track.

There are two entry points. In adoptPlaylist, a copy of the playing playlist that is not the pending auto-resume request gets the playing track's index and the old repeatMode. It does not get shuffleMode. A list that was shuffling therefore comes back in its own default mode, probably plain order. In setPlaylist, a matching copy only takes the playing track when its current index is -1. If the copy comes with a row already chosen, such as a stale index from before a track was inserted, that row wins even though it is a different item. The SHUFFLE reshuffle there is already gated on the copy being a new object that matches.

In adoptPlaylist I will copy shuffleMode along with repeatMode and call shuffle() under SHUFFLE. That gives the new copy a play order from its current track, the same as play() does. In setPlaylist I will compute indexOf(currentItem) once inside a single matches() block. The playing track should override the copy's choice in two cases: when the copy has none, or when the copy is a different object, contains the playing item, and points at something else according to AudioItem.areSame. If the playing item is not in the copy (index -1), I keep the copy's own choice so it is not cleared. When the service's own playlist is passed back in, its chosen track is not touched and it is not reshuffled.

The tests should cover both paths. For setPlaylist, grow the list to four items with row 2 chosen, then check that after the call the copy's current item is the playing one. For adoptPlaylist, switch the playing copy to SHUFFLE, load a three-track list, then step next twice. The two plays after t2 should be t1 and t3 in either order, which shows that shuffle survived and the order starts from t2.